The hide-on-scroll behaviours for the RelativeLayout bar, the bottom navigation view and the ImageView decide whether to react by comparing the scroll axes to a bare literal 2, wrapped in a verbose if/else. Make the vertical-only intent readable and self-documenting, while keeping exactly the same behaviour.

In BottomNavigationBehavior1.onStartNestedScroll, tracking starts only when axes equals 2, and a comment explains that 2 is the vertical axis. The if/else just returns true or false, so it reduces to the comparison itself. The literal is the problem, because the reader has to trust the comment. ViewCompat.SCROLL_AXIS_VERTICAL names the same flag, so I'll import ViewCompat and return axes == ViewCompat.SCROLL_AXIS_VERTICAL. With the named constant the comment is redundant, and I'll reword the Javadoc to say "vertical axis alone" instead of "the value 2".

A bitwise test like (axes & SCROLL_AXIS_VERTICAL) != 0 is an option, but I'm deliberately not using it. That would start tracking on combined vertical-and-horizontal scrolls, and the Javadoc says those are ignored. Exact equality keeps the current semantics. BottomNavigationBehavior and BottomNavigationBehavior2 have the same block and need the same edit. A test should check that vertical returns true, while horizontal, none and vertical-plus-horizontal all return false.